The WS-Security interceptors spell out WSS4J and CXF values as raw string literals. These include the WSSE namespace URIs for the Security header, property keys such as "passwordCallbackRef", "isBSPCompliant", "user" and "action", and phase names like "pre-protocol". A typo in any of them fails silently: WSS4J just never sees the setting. Some of these values are also duplicated from our own configuration defaults. I want these values taken from the library and project definitions so they cannot drift. Behaviour must stay exactly the same. The misspelled "passwortPath" parameter in the inbound interceptor should be fixed while we are at it.

Right now WSSecurityInInterceptor fills its static HEADERS set with two QNames built from hand-typed namespace strings. One is the WSS 1.0 secext namespace and the other is the 1.1 one, both with local name "Security". In handleSecureMessageInternal it puts the PasswordHandler under the key "passwordCallbackRef". It puts "false" under "isBSPCompliant" when the configuration turns BSP checking off. None of these strings is checked by the compiler. If one is misspelled, WSS4J would probably just ignore the property, and the problem would only show up at runtime as an auth or compliance difference. The private constructor also names its parameter "passwortPath", which is unlike every other constructor here.

I plan to use WSConstants.WSSE_NS, WSConstants.WSSE11_NS and WSConstants.WSSE_LN for the header QNames. For the property keys I will use WSHandlerConstants.PW_CALLBACK_REF and WSHandlerConstants.IS_BSP_COMPLIANT. I am choosing the library constants over a private constants class of our own, because the whole point is to stay aligned with what WSS4J actually reads. A copy of our own could drift just like the literals do. I still need to confirm that WSSE11_NS matches the 1.1 namespace the code has listed so far. If it does not, the header set would change meaning. The BSP condition stays as it is: the key is only set when the configuration explicitly disables checking, with a default of true. The same cleanup belongs in the sibling classes. The outbound interceptor gets the user and callback keys and uses WSSecurityConfig defaults instead of copied paths. The abstract base gets the action, timestamp and TTL keys plus Phase.PRE_PROTOCOL. The signature creator gets the WSU namespace, and the JAX-WS handler gets Phase.USER_PROTOCOL.

A test should check that HEADERS holds exactly the two Security QNames with the expected namespaces. It should also check that after handleSecureMessageInternal the props map holds the PasswordHandler under the callback key, and holds "false" for BSP only when the configuration disables it.